The method and task class that fetch all installed apps are named as if they scan backups. They actually list installed apps when a package has no stored backups. Rename them so their names say what they do, and make comments and callers match, including one comment that refers to a nonexistent "loadApp".

In FileBackupPage, scanBackups(packageName) runs ScanBackupsTask through AsyncTaskUtils.runAsync and hands the result to FileBackupResultListener. Its own javadoc says it lists all installed apps, and the task's doc calls it a background fetch of installed apps. So neither name describes the work, and "scan backups" reads like the opposite branch. LoadRestoreCallback calls it only when the stored-backup result is null or empty. FileBackupResultListener's comment already refers to a "loadApp", which does not exist. I'll rename the method to loadApps and the class to LoadAppsTask, which also makes that stray reference correct once it gains an "s".

This is a pure rename. The packageName parameter stays as it is, and the flow does not change: the progress dialog stays open until the listener closes it. I need to update the call in LoadRestoreCallback and every comment mentioning the old names, in onBackupDeleted's javadoc and in the callback's showResult comment, plus the "loadApp" comment in the listener. Then I'll search the project for any remaining references. Nothing new needs testing; it only has to compile, and existing behaviour should hold.